Two comments in GameCanvas refer to names that no longer exist in the code: one mentions keepScreen and the other posX. Readers are left guessing what these mean. The comments should name the actual fields used nearby so they match the code they explain.

In the scene-return logic, the code waits for player.sprite.finished and then calls setScene(4) only when dialogVisible is false. The comment above it still says "unless keepScreen", and nothing with that name appears there. In checkTriggers, the tile calculation works on player.x and player.y. It subtracts one when the low four bits are zero, so a value exactly on a boundary maps to the previous tile. The example in the comment talks about "posX 32", which is not a field that exists there. Both comments are probably left over from older names and now point readers at nothing.

I'll rename the references in place, keepScreen to dialogVisible and posX to player.x. The explanations themselves stay, since they still describe the code correctly. 32 & 0xf is 0, and 31 >> 4 is 1, so the "tile 1, not 2" example holds. Behaviour doesn't change, so no test is needed.